The binding classes' constructors take their binding component as `androidx.databinding.b_2`. That name is unclear, and it does not match the `DataBindingComponent` type that the data binding library works with. Constructors in `RepetitiveRowBinding` and its sibling bindings should accept a `DataBindingComponent`, so the code reads clearly and fits the library's types.

`RepetitiveRowBinding` has two constructors. The public one takes a component and a root view and calls `ViewDataBinding.mapBindings` with 2 slots and `VIEW_IDS`. The private one takes the component, root and mapped bindings array and passes them to `RowRepetativeMainBinding` along with the `LinearLayout` at index 1. Both declare the component parameter as `androidx.databinding.b_2`, which tells a reader nothing, and it probably fails to line up with what `mapBindings` and the superclass constructor expect. I only change the parameter type, to `androidx.databinding.DataBindingComponent`. The slot count, view-id map, casts and tagging stay exactly as they are.

The same `b_2` parameter appears across the sibling bindings, including `ActionTemplateBinding`, `Ct23Binding`, `ImageOnlyBinding`, `SignaturePadBinding`, `CameraDialogBinding`, `Ct13Binding`, `RatingOptionBinding`, `ContactListBinding` and `MultiSelectBinding`. I give them the same treatment so every binding agrees. Callers that build these bindings, and the superclass constructors, still need a look to confirm they pass or accept a `DataBindingComponent`. A compile of the module, plus inflating one of these layouts, would confirm the constructors resolve.